The health-info component implementation no longer lines up with its builder interface or with the generated factories. Its builder method for the view is called `module`, which matches neither the interface nor what it holds. It also calls factory creators under old per-class names. The code needs to compile again against the current interface and factories, with consistent naming.

Right now `HealthInfoComponentImpl` builds its model and presenter through `HealthInfoModelFactory.newHealthInfoModel` and `HealthInfoPresenterFactory.newHealthInfoPresenter`. Its builder overrides a method named `module` that stores the view and rejects null. The `HealthInfoComponent.Builder` interface is moving to plain `view` and `appComponent` names, so `module` has nothing to override. The factories now probably expose a uniform `newInstance` creator instead of per-class names. The same pattern appears in the detail component, so that is probably the convention the factories follow; I still need to confirm it.

I am renaming the builder method to `view` and rewording its doc comment so it describes holding the view. The null check and the return of `this` stay the same. I am also switching both factory calls to `newInstance` with the same arguments. The app-component setter in this builder still needs a look to make sure it matches `appComponent`. A test should build the component with both a view and an app component, check that a null view fails immediately, and check that `build()` still fails when either one is missing.